The network layer's public response type is named Response2, and the tunnel and packet layers also have classes with that name. This is confusing, and the full-path qualification in places shows the clash. The HTTP service API and every executor should expose a plainly named Response type. The layer-specific response types should get names that no longer collide with it.

Today WnsHttpService implements HttpService and returns Observable<Response2>. When no WNS implementation loaded, it builds a fallback Response2 with status -258 and a tag. Every method also calls an unexplained Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist. That call does nothing for the service, so I'm dropping it and its import. The real issue is the name. Response2 is the public response, but com.dianping.nvnetwork.packet and the tunnel package have their own Response2. That forces TunnelExecutor to write com.dianping.nvnetwork.Response2 in full.

I'm renaming the public type to Response rather than keeping the 2 and qualifying imports. To remove the clash, the layer types become PacketResponse and TunnelResponse, and TunnelRequest replaces Request2. The HttpService interface, HttpExecutor, FallbackExecutor and TunnelExecutor all move in step, as do AddressPinger's onResponse signature and the tunnel base classes. Other callers and the builder class still need a look. The unavailable path must still yield status -258 with the same tag, and a test should pin that.